In the offline library, the progress spinner at the bottom of the playlist/album list sometimes stays on screen or disappears from the wrong list. This happens after leaving a screen and coming back, for example after deleting a playlist and returning to the library. Filtering the list can also crash when the list holds the placeholder entry used for the loading row. Each list should hide only its own spinner, and search filtering should tolerate that placeholder.

Right now ProgressHolder keeps its ProgressBar in a static field. Every adapter instance, and every holder, writes to and reads from that single shared reference. When a second list or a recreated activity binds its progress row, the static field is overwritten. hideProgressBar on an earlier adapter then hides some other list's spinner and leaves its own visible. It can also touch a view from a destroyed activity. The fix is to make the field a normal instance member of ProgressHolder. The adapter then stores the bar it actually bound in onBindViewHolder in its own progressBar field. hideProgressBar may be called before any progress row has been bound, so it must check for null. A static map keyed by adapter would be heavier and still tie views to a static lifetime, so per-adapter state fits better.

The loading row appears to be represented by a null entry in the items list. In the filter, calling getName() on allItems.get(i) throws when that entry is present. I skip null entries before comparing names. The test should pause and resume the library activity after a playlist is deleted, then assert that the playlists view ends up GONE. That exercises a state the shared static reference would have corrupted. Other callers of hideProgressBar probably need no change, but it is worth a quick look.